The bonus details screen has a presenter that produces states, but nothing draws those states or turns taps into its callbacks. A user creating a bonus therefore cannot see or use the target, value, condition and type rows, the save and delete buttons or the rule for same-type bonuses. The screen needs a real view that shows each state and sends every tap to the shown state's callback, hiding a button when its callback is null. The route-level test for a new bonus should then exercise the screen through that view, not by calling presenter callbacks directly.

Today the test for creating a bonus opens `BonusDetailsScreen.Create` through its route, then reads `BonusDetailsState` values straight from the presenter. It checks that the title is "Armor" and `onSaveClick` is null. It calls `onTargetPropertyEditClick`, `onValuePropertyEditClick`, `onTypeClick` and `onSaveClick` itself, and compares raw names plus the bare type "Magic". That proves the presenter works, but nothing renders those states, so the real screen has no way to reach any of those callbacks.

I am adding `BonusDetailsView`, a `StateView` over the presenter's emitter. It inflates the screen layout through a `ScreenBonusDetailsBinding` that looks up the toolbar, the target, value and condition rows and their edit and reset buttons, the type row, the matching rule, the conflicts list, go-to-element, save and delete. Every click listener except the toolbar's and the matching rule's calls the current state's callback through `state?.…?.invoke()`, so a tap before the first render, or on a null callback, does nothing. `render` puts `title` on the toolbar. A property with no selection shows the select-property string. The type row shows the `bonus_type` format, or `no_bonus_type` when the type is null. Condition reset and the matching-rule row are visible only when their callback or value is present. The matching rule opens a popup menu listing every `OverrideSelection`.

The test could have kept driving the presenter and left the view to a separate test fed with fake states. I would rather build the view the way the route does and click the real widgets. That exercises layout ids, listener wiring and text formatting together with the presenter. The test helper needs `inflater`, `activity` and a `show()` that returns the root, and I still need to check that it provides them. The existing-bonus case keeps reading states only, so the class comment should say that.

The test should pin down these things. The toolbar shows "Armor". Save is `View.GONE` while `onSaveClick` is null, which probably comes from setting its visibility from that callback in the rest of `render`. Clicking `targetEdit`, `valueEdit` and `type` fills the rows with "Strength", "One" and "Type: Magic" and opens `SelectBonusTypeScreen`. Clicking save closes the screen and leaves Strength at 13.